The fragments each hold a DialogHelper instance under a different field name: localizer in the add-apartment screen, sessionHelper in the details and contact screens, favorHelper in favorites, myAdsHelper in my-ads. The names hint at roles the helper doesn't have, and they make listeners that reach into fragments harder to follow. I'd like one consistent name for this helper across the fragments, with no change in behaviour.

In AddApartmentFragment the DialogHelper is stored in a public field called localizer. It is created in R from i() and used in the permission-denied callback, where it passes the Arabic denial message through buildPoppinsText before the Toast shows it. The name suggests translation, but the helper only handles things like fonts, dialogs, network checks and number formatting. Other fragments store the same type as sessionHelper, favorHelper or myAdsHelper. I'll call it dialogHelper everywhere because that matches the type name, rather than keeping per-screen names.

Since these fields are public, outside classes read them directly. FavoriteApartmentListener uses owner.fragment.favorHelper, ContactUsSuccessListener uses fragment.sessionHelper, and DeleteSuccessListener reaches myAdsHelper through a chain of fields. Renaming a field means every reference in other files has to move with it in the same step, or the build breaks. I should search the project for each old name to check nothing is missed. The comment next to the denial Toast names the field, so it needs updating too. Nothing changes at runtime: the same object is created at the same point and the same methods are called. A meaningful test is simply that the project compiles and the denial, delete and contact-success Toasts still appear with the Poppins styling.